The action stack's aliases are misleading. Calls named popInt, pop and removeItem only read or retag the top entry and never remove it. Someone reading ExchangePacket or the other handlers would reasonably think they consume stack entries, which makes the state flow hard to follow and easy to break. Each call site should say plainly what it does, and the behaviour must stay exactly as it is now.

In ExchangePacket, the switch reads the top state through actionStack.popInt(). For states 15, 17, 18 and 66 it fetches the top packet with pop(). When the exchange succeeds it calls removeItem(18) on the previous target's actionQueue and removeItem(17) on the new target's. In StateMachine these are thin aliases: popInt forwards to getCurrentState, pop to getCurrentData, and removeItem to setCurrentState. None of them removes anything. So the handler actually reads the top without changing it, then retags the two seats' top entries from bystander to target and back. The names suggest the opposite, and that is the whole problem. The fix is to call getCurrentState, getCurrentData and setCurrentState directly, so the behaviour does not change.

I could instead rename the aliases to something honest, but the canonical methods already exist. Routing through yet another alias just keeps the indirection. Once no caller uses pop, popInt, removeItem, next or skip, or the various popState aliases, I want them deleted. Other handlers such as BattleStepPacket, MoveCommandPacket, GroupCommand and ActionCommand2 need the same treatment. getTopData really does pop the top entry, so I rename it to say that, and every caller of it or of reset has to be updated. A test should pin down that handling an exchange leaves actionStack's depth unchanged. It should also check that, after the handler runs, the old target's top state is 18 and the new target's is 17.